The weather/time widget has two display problems. It ignores the date format the user picks in system settings, even when the customization flag that allows the system format is on. In Indonesian, the 24‑hour clock shows midnight hours as "24", so five past midnight reads "24.05" and not "00.05". Both should follow normal conventions and the user's settings.

The date block reads the user's preferred format with Settings.Global.getString and the raw key "date_format". The date format the user chooses is probably stored in the System settings table and not the Global one, so this lookup probably returns null. Then the check that needs systemTimeFormat plus a non-null, non-empty string never passes, and the widget falls back to its default date text. I'll read from Settings.System with the Settings.System.DATE_FORMAT constant. Using the constant keeps the key correct, and the null/empty guard stays as it is, so devices with no stored format behave as before.

In the branch where curLanguage contains "id", the 24‑hour pattern is "kk.mm". The 'k' field runs 1–24, which gives "24.05" after midnight. Switching to "HH.mm" uses 0–23 and gives "00.05", with the dot separator unchanged. The 12‑hour pattern is already correct, so I'll leave it. A test should check that 00:05 renders as "00.05" for the id locale, and that a stored system date format is used when the flag is on.